In FactoryCommentRequest's success branch, the local variables have misleading names. Two JSON arrays are called jsonObject1 and jsonObject2, and the parsed lists are obj1 and obj2. A reader cannot tell which holds the comments and which holds the users without tracing the map keys. The names should say what each value holds. Behaviour, including the map keys "commentList" and "userList", must not change.

When resultCode passes ProcessCode.analyseResultCode, the success path reads "resultEntityList_1" and "resultEntityList_2" from the response as JSONArrays. It then uses Gson with a TypeToken to turn them into a List of CommentFactory and a List of User. It puts both into a HashMap under "commentList" and "userList" and posts that map through EventDispatcher. The names jsonObject1/jsonObject2 are wrong, because these are arrays, not objects. The names obj1/obj2/obj give no hint of what they hold, so pairing each list with its key is tiring to read.

I will rename only the locals, to responseCommentList, responseUserList, commentList, userList and data. The map keys, the TypeTokens, the cast and the event post stay exactly as they are, so subscribers see no difference. I am not adding null checks on the arrays, because that would change behaviour and does not belong in a pure rename. A test would only need to confirm that a successful response still posts a map whose "commentList" holds CommentFactory items and whose "userList" holds User items.